The cool-down screen still refers to the old analytics and ad modules and to the old helper names. The rest of the app's cleaning and boost screens are being moved onto a single set of shared helpers for event tracking, ads and the deterrent dialog, and this screen has to follow. It should keep doing exactly what it does now: report its page-show and dialog-click events, and show the standalone interrupt ad when the user confirms leaving.

Today the cool-down activity imports EventParams and EventTracker from the event package and AdManager from advert. It sends the page-show event through EventTracker.trackWithParams with an EventParams that carries the source extra, and it sends the dialog clicks through plain track. It wires the deterrent dialog with setConfirmListener and setCancelListener, and it shows the "cool_temperature_finish_standalone" ad through AdManager.loadAd with a trailing callback. The other screens being updated (notification cleaning, WeChat clean, Wi-Fi boost) now use analytics.EventTracker, ads.AdManager, setOnConfirmListener and setOnCancelListener, and AdManager.showAd for standalone ads. So this screen should point at the same packages and names. Otherwise it stops compiling once the old ones go away.

I'll switch the imports to analytics and ads. I'll call EventTracker.track with the EventParams argument, which assumes the shared tracker has a track overload that takes params, so that needs checking. I'll rename the listener setters and use showAd for the interrupt ad. The control flow stays as it is. The confirm path still pauses the animation rather than cancelling it, because cancel() would fire onAnimationEnd and open the result page, and then it loads the ad. The cancel path still dismisses the dialog and tracks the click. A test should confirm that the page-show event still carries the source param, and that confirming leave shows the ad without opening the result page.